After a returning user logs in, the home screen never loads the cards already stored on their account. The screens reached from home then act as if the user has no card, so someone who saved a card earlier cannot simply pay or give with it. Home should load the stored cards whenever it comes back into view.

Today HomePresenter only registers itself as the view's listener in onCreate and handles messages and log out. Nothing on the home path asks QkRLib for the user's cards, so qkrLib.cards stays empty after a fresh start and log-in until some other screen fetches them. CharityPresenter, for example, only calls getCards when the list is null or empty, and it shows progress while it waits. I want home to do the fetch itself, in onResume and not onCreate. That way the list is refreshed on return from log-in or from adding a card, not once per activity creation. getCards takes an argument, so home passes null, and the charity call changes to match.

I don't handle the response here. The screens that need the cards read them from the library, and the fetch runs on every resume. To test this, a user stores a card on the server without the app being told, the app logs out so it holds no cards, the user logs in through the launch screen, and then gives a preset amount to a charity with the stored card. The test helper therefore needs a way to post a card without fetching afterwards.